The inner class in AdManager that performs ad loads is named as if it were a listener, although it extends AdLoader and itself holds a separate showListener field. As a result, code like "adListener.showListener = listener" reads as a listener inside a listener. ShowResultTask's field of that type is also called showListener, which clashes with the real show listener. The local holding an AdResult is called "tag". I want these names to say what each thing is, a loader or a result, so the ad flow is easier to follow. Behaviour must not change.

Right now ManagedAdListener is an inner subclass of AdLoader. Instances are stored in pendingLoads and showListeners under their hashCode. When a show listener is bound, the entry is removed from showListeners and the instance's showListener field is set. removePendingLoad looks the entry up by the same hashCode. In onTaskLoaded, adTask.result goes into a local named tag, is checked with Objects.requireNonNull, and is put into adWrappers before super.onTaskLoaded runs. None of that logic is wrong. The problem is only the names: the type calls itself a listener while it loads ads and owns a real listener, and ShowResultTask names its field showListener even though run() calls loadAds(true) on it.

I'm renaming the class to ManagedAdLoader and renaming locals and parameters to loader and result to match. I'm leaving the map names pendingLoads and showListeners alone to keep the scope small, even though showListeners now holds loaders. Its name still describes what the entries are waiting for. Adding comments instead of renaming would leave the misleading type name at every call site.

The type and the public final field on ShowResultTask are visible outside AdManager, so every reference has to follow. That includes the construction in NFInterstitialManager through manager.new, and anything that reads ShowResultTask's old field, which I still need to search the project for. Nothing about hashCode keys or call ordering changes. A test should pin the existing behaviour. removePendingLoad drops the entry keyed by the loader's hashCode. A second bind for the same id does nothing. A loaded task with a null result throws NullPointerException before adWrappers changes. ShowResultTask.run calls loadAds(true) on its loader.